The stock search screen still sends its requests to the backend over plain HTTP, as do many other screens in the app. Every request this screen makes should go to the same server endpoints over HTTPS, and the results should look the same to the user.

This activity calls httpUtils.send with POST in two places, and both calls use a hard-coded literal URL with the http scheme. The first call is the paged search, which sends delFlag, page and lines taken from dataPage. The second sends goodsId and groupBy. Both go to the same ws/index/index path. The fix is to change the scheme to https in both literals and leave the host, path, parameters and callbacks as they are.

A shared base-URL constant would remove the duplicated literal. But every other activity also hard-codes its own URL, so a plain scheme swap keeps this change small and in line with the rest of the app. Whether the server serves these same paths over HTTPS, and whether its certificate is trusted on the oldest Android versions the app supports, still needs a look. A test should confirm that both requests use https and that onSuccess still parses the results as before.